The processing-task list behaves badly after its first load. Pulling to refresh or loading more does not update what is shown. A refresh always re-enables the bottom pull, even when the server has just said there is nothing more. The screen can also crash when the response has no list or the fragment is no longer attached. Refreshes and page loads should show current data, respect the end-of-list signal, and not crash.

In onSuccess, the dialog guard uses `||`. So when loadDialog is null but the activity is alive, it still calls dismiss and throws. It also calls getActivity().isFinishing() without checking whether getActivity() is null. I'll make that `loadDialog != null && getActivity() != null && !isFinishing()`. On refresh, `vos.size()` is read before any null check. On load-more, vos is already null-checked, so the refresh path needs the same care. Refresh then sets `datas=vos`. The adapter is built once with the old `datas` list, so swapping the reference leaves it pointing at stale data. Nothing calls notifyDataSetChanged when the adapter already exists, so load-more appends are never drawn either.

I'll keep one list instance. On refresh I clear it and addAll the response when it is non-null. I'll add an else branch that calls notifyDataSetChanged on the existing adapter. For the no-more flag, the current code unconditionally clears it after refresh, which throws away the end-of-list signal. Instead I'll compute it from this response alone: true when vos is non-empty and its last item's getTimeStamp() is null. That probably matches how the earlier code sets the flag, so I should check it. An empty or null response leaves the flag false and shows the 8194 "回复无内容" exception. Tests should cover a null list, an empty list, a last item with a null timestamp, and that a second refresh or a load-more changes the adapter's item count.